Receipt and the other claim classes do their null checks through an Intrinsics helper imported from the unclear y.q.c package, whose methods are single letters (e, d). It is hard to tell which check is which. These checks should use the standard Kotlin runtime null-check helpers, so the code reads clearly and no longer depends on that package. Validation behaviour and failure messages must stay the same.

The Receipt constructor calls Intrinsics.e on the jsonObject parameter. It then reads id, receiptURL, thumbnailURL, originalFileName and type, and calls Intrinsics.d on each string result, passing a message that quotes the getString call. From how they are used, e is the parameter check, taking the parameter name. d is the expression-value check, taking the expression text. Another file also uses c as a plain checkNotNull. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and switch the import. I could write a local helper or use Objects.requireNonNull instead. That would likely change the exception messages. It would also leave the claim classes inconsistent, so I keep the Kotlin helpers and reuse the exact message strings.

The same swap is needed in ClaimResponse, ClaimState, ReimbursementDoneListener and ClaimItemClickListener. SelectionViewModel reaches the same helper under the name g, so its e calls become checkNotNullParameter too. I still need to confirm that the Kotlin runtime is on the classpath. A missing key still makes getInt or getString throw JSONException before that value's null check runs. A test should pin three things. A Receipt built from a JSON object holding all five keys fills every field. A missing key throws JSONException. A null jsonObject fails with a message naming "jsonObject".